The serializer holders in TodayWelcomeConnector and many route classes are built with the thread-safety mode taken from an opaque local enum, m45.PUBLICATION. That name tells a reader nothing. These lazy holders should use Kotlin's standard LazyThreadSafetyMode so the intended publication semantics are clear and consistent across the codebase.

Right now the static initializer of TodayWelcomeConnector fills the serializers array with three nulls and a lazy serializer for actionTexts. It builds that serializer with pv7.q(m45.PUBLICATION, actionTextsSerializerFactory), where the factory is q69(18). The same pattern recurs in MainTabsRoute, AboutTodayRoute, AssignmentBatch, ScheduleType and the other routes. The mode constant comes from the unclear type m45. I'll switch each call site to kotlin.LazyThreadSafetyMode.PUBLICATION and drop the m45 import, leaving the factories and array layout unchanged. This probably needs pv7.q, and ScheduleType's RouteRegistry.lazy, to accept LazyThreadSafetyMode, so I'll check those signatures. I'm not keeping m45 as an alias, because two parallel enums for the same concept invite drift.

All call sites have to move together, including files I haven't opened yet. Some comments, for example in CanarySettingsRoute and BillingRoute, still say m45.PUBLICATION and should be brought in line. A test should confirm that each serializer still resolves, that the actionTexts slot is non-null and the other three slots are null, and that repeated calls return the same instance.